The UC platform integration has three problems. First, if the game starts with no network, the user gets a dialog that opens system settings. When they come back with the network on, nothing happens: the SDK never initializes until the game is restarted. Second, when the UC login call throws because an activity is missing or the SDK is not initialized, the game never gets a login result and waits forever. Third, a role's saved creation time is shared by all of a user's roles, so a second role reports the first role's creation time.

Right now `ucNetAndInit` checks `APNUtil.isNetworkAvailable`. If there is no network, it only shows the "网络未连接,请设置网络" dialog, whose button starts the settings screen for a result. SDK init, the handler and the receiver are set up only in the else branch. The activity-result callback registered just above is empty, so coming back from settings does nothing. I'll make `onActivityResult` call `ucNetAndInit` again when the request code is 0, which is probably the code the settings intent uses; I need to confirm that in the dialog code. I'll ignore the result code because settings returns RESULT_CANCELED. If the network is still off, the same method simply shows the dialog again. Rerunning the whole check is better than calling init directly, because it keeps the single check-then-init path and the retry loop comes with it.

In `login`, both `AliLackActivityException` and `AliNotInitException` are caught and only printed. I'll also report `onLoginResult("fail")` from each catch so the game's login callback always fires. I'm guessing that "fail" is a string the game side already treats as failure, so that needs a check.

For role data, the SharedPreferences file is named only `"User_" + userID`, so the first non-zero `CreateTime` is reused for every role and server of that user. I'll add `getServerID()` and `getRoleID()` to the file name so each user, server and role gets its own value. The existing rule that a stored 0 counts as unset stays the same, and I'll update the comment to match. Values stored under the old name won't be found, so existing roles will record their creation time again the next time they submit.

Tests should check three things. A second role of the same user gets its own roleCTime while the first role keeps its stored one. When the network comes back and settings returns RESULT_CANCELED, init runs and logs OnInitSdkEnd. When login throws, the fail result is delivered.